DraftRepresentationConverter is always built with the fixed FileWrapper.INSTANCE and UriParser.INSTANCE, whatever the dependency graph binds. Tests and alternate setups therefore cannot swap in their own file or URI handling. The converter should receive whatever FileWrapper and UriParser the graph provides.

Right now `get()` in DraftRepresentationConverter_Factory pulls the address parser, time retriever, body persister and attachment helper from their providers. The last two arguments, though, are hard-wired to FileWrapper.INSTANCE and UriParser.INSTANCE. A binding for either type in the graph is ignored, and every converter shares those singletons. My fix is to ask `fileWrapperProvider` and `uriParserProvider` for them, the same way the other four arguments are obtained. Changing the constructor defaults or the INSTANCE objects would not help, because the factory would still bypass the graph. The argument order stays the same, and the comment gets updated so it no longer claims these two can't be replaced.

The factory has to hold those two providers, which means `create` and the constructor must accept and store them. I still need to check that, along with any static instance helper. The graph also needs bindings for FileWrapper and UriParser. They could probably just supply the existing INSTANCE values, which keeps today's behaviour. A test should build the factory with fake providers and assert that the resulting converter uses the supplied FileWrapper and UriParser, not the singletons.